Several passenger-app test classes each carry their own private copy of a "walk the view tree and find the TextView with this text" helper. In the user-profile test there is one to find a label and one to tap a button in the latest dialog. The copies have drifted apart: some check visibility and some do not, and some return a view while others return a boolean. This makes the tests harder to read and to keep consistent. The profile test should use the project's shared test steps for finding text and tapping dialog buttons, with no private duplicates, and should behave as it does now.

Today the profile test defines two private statics. `tapDialogButton(label)` takes `ShadowDialog.getLatestDialog()`, searches its decor view for the label and clicks it. `find(view, label)` does a depth-first walk and returns the first `TextView` whose text matches by `contentEquals`, or null. It ignores visibility. The real-name certification flow uses these to confirm with "确定" and then to check that the masked name and ID text appears in the dialog. The photo picker uses them to choose "从相册选择". The same walk is written again, slightly differently, in the order-detail, invoice, airport-pickup and push-receiver tests.

I want one shared implementation. The order-detail tests already move to `HomeSteps.find`, and the airport `tap` becomes a thin wrapper over it, so `HomeSteps` is the natural home. I will call `HomeSteps.tapInDialog` for the two button taps and `HomeSteps.find` for the certification text check. I could instead keep a local `tapDialogButton` that delegates, but that keeps a pointless layer. Moving the helpers into `Phone` is another option, but `Phone` seems to offer `texts` rather than a view lookup, so I will leave that alone.

The edge cases are in semantics. The old local `find` matched hidden views too, while the order-detail version required `isShown()`. I still need to check what `HomeSteps.find` does with visibility and with traversal order. The old airport helper walked children in reverse, so it may pick a different match when two views share text. For a freshly shown dialog, every view I look up should be visible, so a visibility check probably does no harm. I also need to confirm that `tapInDialog` targets the latest dialog, as the old helper did, rather than any shown dialog. If the label is missing, the old code threw on a null `performClick`. A shared helper that fails with a clear message would be better, but either way the test fails.

After the switch, the `Dialog`, `View` and `ViewGroup` imports are no longer needed. `TextView` stays because the `text` helper still uses it, and the `HomeSteps` import must be added. `ShadowDialog` is still used directly for the certification assertion. The test must still pin the same outcomes: the cert activity finishing within 5000 ms, the "实名认证成功" toast, "已实名认证" on the profile, the masked identity text in the dialog, and the gallery pick firing `ACTION_PICK`.